Code that uses our custom TabLayout (the wrapper around the Material tab layout) cannot learn when the tabs have been positioned. As a result it cannot place things over individual tabs, such as badges or hints, relative to where each tab actually sits. After every layout pass, callers should get a callback with the tab layout's parent, where overlay views can go, and the strip that holds the tab views. That way overlays stay aligned as the tabs move or resize.

Today this TabLayout lets callers customise how tabs are built, through TabCreator, and how the indicator is drawn, through indicatorRender. Nothing exposes the moment the tabs have their final bounds. Positions are only known after the Material layout's own onLayout runs, and they change whenever the tab set, text, or scrolling width changes. A one-off post() from the caller would miss later relayouts, and a global layout listener on the view tree fires far too broadly. The natural hook is to override onLayout, call super first so the tabs have their real positions, and then notify a listener that can be set on the view.

The listener gets the parent as a ViewGroup, because overlays cannot be added inside the TabLayout itself without disturbing its tab handling. It also gets the tab strip, which I take to be the first child as a LinearLayout, as the Material implementation probably builds it. I guard both casts with instanceof and skip the callback if either fails, for example when the view is not yet attached to a ViewGroup parent. Because the callback runs on every layout, listeners must be idempotent: they should reposition existing overlays rather than keep adding new ones. A test should check that the listener fires after layout with the real parent and strip, that the strip's children sit at their laid-out positions, and that nothing happens when no listener is set.